Logging in the live-room gift flow, like the other network jobs, goes through a logger with an unclear name, `d0.a.a.a`, and single-letter level methods. This makes it hard to tell which calls are info, warning or error. It should log through Timber with readable, consistent levels so the output can be filtered and understood.

Right now `SendGiftJob` logs the successful response with `d0.a.a.a(LiveRoomViewModel.TAG).d(...)`. On an exception it logs with `.f(...)`, using a message built by `AppHelpers.concatStringException`. The same pattern appears in the purchase, brand, booking, restrict-user and go-live jobs. Those jobs also use `.b(...)` on some failure paths. Readers have no way to tell which severity each letter means. I am calling `timber.log.Timber.tag(TAG)` directly rather than adding another wrapper, because `Timber.tag` already gives the same per-call tag. I am using the fully qualified name, so no import changes are needed.

The important part is keeping one mapping across every file: `d` becomes `i`, `f` becomes `w`, and `b` becomes `e`. That way severities stay comparable. The go-live report's exception path uses `d`, so it becomes `i`, not `e`. The message strings and tags stay exactly as they are. The exception still goes in as part of the message string, not as a throwable argument. Still to check: every place that plants a Timber tree, since without one these calls produce no output. A test could plant a recording tree and assert the tag and priority for the success path and the failure path.